UltraBatteryActivity already extends its generated Hilt base class but still uses the bare @AndroidEntryPoint annotation. The project is moving every activity and fragment to one entry-point style that names its base class. This screen should match, so it builds and still gets its interstitial ad manager injected.

UltraBatteryActivity extends Hilt_UltraBatteryActivity, but its annotation gives no base class. That mix is probably the problem. The bare @AndroidEntryPoint fits a class that extends AppCompatActivity and relies on the Gradle plugin's bytecode rewrite. The Hilt_ superclass fits the form that names its base in the annotation. Splash, CpuScan, PrivacyPolices, ScanJunk and NormMode are all being moved to @AndroidEntryPoint(AppCompatActivity::class) over a Hilt_ parent, and BoosterFrag to @AndroidEntryPoint(Fragment::class). So I give this activity the same explicit form and import AppCompatActivity.

I keep the Hilt_ superclass instead of going back to extending AppCompatActivity directly. Every other entry point is settling on the explicit form, and mixing the two styles is what leaves declarations like this one mismatched. Nothing else in the class changes. Any remaining activities or fragments still on the bare annotation need the same check. A test should pin two things: the module compiles, and interstitialAdManager is injected when UltraBatteryActivity is created.